Closing the embedded web view leaves problems behind. The empty container layout stays attached to the screen. A later position or size update after the view is closed can crash. The "go back" result sent to Lua can report a different call's outcome. Closing should fully detach the view, later resize calls should do nothing, and each back press should report its own result.

Today `delView` calls `removeAllViews` on `mInnerlayout` and hides and destroys `mWebView`. The inner layout itself stays in its parent, so an empty padded container is left on screen. It probably still sits over the game. I'll also remove it from its parent. The cast to `ViewGroup` assumes it is still attached, which holds for a layout made by `newWebView`, but I should confirm the reset after this block.

The comment says there is no layout after `delView`, so `mInnerlayout` is probably cleared there. In that case `changeWebViewPosAndSize` calls `setPadding` on null when Lua moves the view after closing it. I'll guard that with a null check so the call becomes a no-op. That is simpler than making Lua track whether the view is alive.

In the go-back path, `flag` is written on the UI thread and read later inside a Runnable on the Lua thread. It is probably shared, so another back press can overwrite it before the Runnable runs, and Lua then gets State 0 for the wrong call. I'll copy it into a final local, `wentBack`, so each Runnable reads only its own value.

The existing test already checks that the web view is detached and the instance's web view is null after closing. It should also call `changeWebViewPosAndSize` afterwards and show that nothing throws.